The sticker share service has to use more than it gets today. Sharing logic needs the add-face URL source and the application name, but the DI binding that builds StickerShareServiceImpl only hands over the context, the permission manager and four repositories. The service's constructor has also renamed its repository parameters to a repositoryX style, so the binding no longer lines up with it. The service should be built from the container with every dependency it needs, so that sharing keeps working at startup and nothing fails on a missing or misnamed argument.

Right now StickerShareServiceBinding pulls six instances out of bindingDI.directDI. The declared type of each local picks the binding that instance() resolves. It then calls StickerShareServiceImpl with named arguments: emojiRepository, remoteConfigRepository, billingRepository and stickerImageUrlRepository. The service class body already refers to fields like repositoryRemoteConfig, so those names fit the constructor's repositoryX convention. The binding still passes the old names, and it never supplies an AddFaceUrlRepository or an ApplicationNameRepository. Those two need to be constructor inputs now.

I'll keep the existing pattern and add two more typed locals, one for AddFaceUrlRepository from the friendmoji feature and one for ApplicationNameRepository from the core repository package. Then I'll pass them under the names the constructor expects: repositoryAddFaceUrl and applicationNameRepository. The four old named arguments become repositoryEmoji, repositoryRemoteConfig, repositoryBilling and repositoryStickerImageUrl. Named arguments are worth keeping here. Other providers, such as StickerPackViewModelProvider, pass arguments by position and carry a comment warning that order must match. Names make a parameter rename fail to compile instead of silently swapping two arguments of the same type. The comment about unbound types throwing needs its count raised from six to eight.

The edge case is the container itself. If AddFaceUrlRepository or ApplicationNameRepository has no binding, Kodein throws as soon as this factory runs and no service gets built. Both bindings probably still need checking in the modules. A test should resolve StickerShareServiceImpl from the real DI graph and confirm construction succeeds with all eight dependencies present.